ComposeViewHolder wraps each piece of Compose content in a project-local composable wrapper, not the Compose runtime's own composable lambda. Its image-drawing constructor also requires callers to hand over that local type. Content should come straight from the runtime, with the same keys and tracking, and that constructor should accept the runtime's composable lambda type. This keeps the holder consistent with the other Compose hosts being moved the same way.

Today every branch that builds a ComposeView calls setContent with a new ComposableLambdaWrapper. That applies to the RenderLambda branch, the default ViewContentLambda branch and the kind 2 constructor with ImageLambda. Each call passes the inner lambda, a fixed integer key and true. The kind 2 constructor also takes its content parameter as a ComposableLambdaWrapper and passes it into ImageLambda. So the local type leaks into the public constructor signature, and callers must build it as well.

I'll call ComposableLambdaKt.composableLambdaInstance instead. It takes the same three values in a different order: key, tracked flag, then block. The key values -577801456, -1119549891 and 1969767053 must carry over exactly, with tracked left true, because the key is how Compose identifies the lambda. Swapping the argument order by mistake would fail to compile or change the key, so I'll check each call. setContent expects a Function2, and the runtime's ComposableLambda probably already satisfies that. So a Function2 cast is optional; I'll add it where it makes the typing obvious. The constructor parameter becomes ComposableLambda.

Other code must follow. Every caller of the kind 2 constructor has to pass a runtime lambda, and ImageLambda's constructor probably needs its parameter type changed too; that still needs a look. Once nothing references ComposableLambdaWrapper, it can probably go. A test should show that each construction path still sets content on the view, with the same keys. It should also show that kind 2 accepts a runtime-created lambda and draws with the given image loader.